The accessory in-storage search screen calls `TitleLayout` and the preferences object by names that differ from those used elsewhere. It should use the same calls as the other screens for showing the close button and reading the service network ID, so the code stays consistent and builds together.

Right now `initView` calls `tl.showClose(true)` before attaching the `OnCloseListener`. The search URL builder reads `getPreferences().getServiceNetWorkId()` with a capital W. Related screens are being moved to `setCloseVisible(true)` and `getServiceNetworkId()`. Those screens currently use `setCloseEnabled`, `setShowClose`, `showClose`, or the short unclear `b(true)`, and two of them read preferences through `l()`, `m()` and `n()`. So this screen should use the same names. If the old spellings are dropped from `TitleLayout` and the preferences class, this file would probably fail to compile. That still needs a look.

I rename only the method calls. The query parameter key `&serviceNetWorkId=` is part of the request the server sees, so I leave it as it is. The other parts of the URL stay as they are, including the `warehouseid` and `searchkey` keys and the fixed `pageSize=20`. The close behaviour stays the same: it still starts `MainActivity`. A test should check that the built URL has the same parameters, in the same order, with the network ID value now read from `getServiceNetworkId()`.